The Chrome panel catalogue still lists frame styles that nothing in the UI uses any more: the plain and translucent toasts, the gem frame and the scroll frame. This dead entries clutter the list of styles and make it harder to see which frames are really in play. Trim the catalogue to the styles that are still used, with no visible change to the game.

Chrome.get maps each Type value to a NinePatch cut from the chrome asset. TOAST, TOAST_TR, GEM and SCROLL each have their own cut-out region. I am tidying the UI around this: the attack and action tags now share a common base that gets its background from Chrome.Type.TAG, and there is a new options slider. As far as I can tell, none of those four types is still requested. Removing both the enum constants and their switch cases keeps the enum and the switch in step. A stray default would hide mistakes, and leaving them in would just keep dead texture coordinates around. TOAST_WHITE, TAG, the buttons and the tab styles keep their current regions and margins.

The risk is a caller I have missed. Before I delete anything, I need to search the whole project for Chrome.Type.TOAST, TOAST_TR, GEM and SCROLL, including any static imports. If one of them is still used, compilation will fail and point straight at it, which is what I want. There is not much for a test to check beyond a clean build. Opening windows, toasts, tabs and the attack and action tags should still draw exactly as before.